The profile fragments compare the stored orientation against a bare literal 5 when deciding which entry of the group orientation array to show. Nobody reading the code can tell what 5 means, and it drifts from the shared definition. It should use the named orientation value instead.

In GroupDataFragment the orientation is read from profilePrefs under PERFIL_USUARIO_ORIENTACION, defaulting to 1. A stored value of 5 is turned into 3, and the result indexes orientaciones_registro_grupo directly. The 5 stands for the gay orientation, but nothing in the code says so. The same pattern shows up wherever profile type and orientation are compared: PartnerDataFragment, the contest fragments and AppUtils. So I'm replacing the literals everywhere with integer resources (GAY, HETERO, GAY_ACTIVO, PERSONA, GRUPO, PAREJA) read through getResources().getInteger. I'm not adding Java constants, because resources keep the values in one place next to the string keys the fragments already use.

Behaviour should not change, provided R.integer.GAY resolves to 5. That needs checking in the integer resource file. The comparison is long against int, which is fine. The default of 1 and the unguarded array index stay as they are, so an out-of-range value still throws and gets logged by the inner catch. A test should pin a stored GAY showing entry 3, and a stored 1 showing entry 1.